The OPOS device classes (receipt printer, cash drawer, customer display, controller) read their preference-store settings with hard-coded string keys such as "OPOS_COMMANDER" and "OPOS_RECEIPTPRINTER_LINEMAX". A typo in any of these literals silently returns a default value instead of the configured one. The keys should be defined once, in the device preferences package, so every reader and the preference pages are sure to use the same names.

Right now OposReceiptPrinter.initialize pulls the commander path and the exchange directory out of the store with literal keys. print does the same for the line maximum through getInt. OposCashDrawer, OposCustomerDisplay and OposController follow the same pattern, and OposController reads "OPOS_ISEMULATE" as a boolean. Nothing ties these strings to whatever code writes the preferences. A mismatch would probably not fail loudly. The store would just hand back an empty string, zero or false. The dirPath handling then appends Constants.SEP to an empty path, and linemax could end up as zero.

I'll give each key a name in a PreferenceConstants class under jp.ne.calsario.kposrcp.device.preferences. Each class imports it and uses those names in place of the literals. I prefer this to a per-class private constant, because the commander key is shared by three devices, and the preference initializer and pages probably need the same names too. Those still need a look so they switch over as well. The constant values have to stay exactly equal to the current strings, or settings people have already saved would stop being found. A test should store values under the old literal keys and check that each device still reads the commander, its directory, the line maximum and the emulate flag.